The detection presenter and detector classes expose members under single-letter or misleading names. The camera controller is `c`. The frame queue is `d`. The preview sizes come from `f()` and `g()`. `currentIndex` holds the action type and `previousIndex` holds the action position. `TrackReporter.getSessionId()` returns the recorded track events, not a session id. Tests and screens that use these members are hard to read and easy to get wrong. We want each of these members to carry a name that says what it holds or does, with behaviour unchanged. The screen tests should read clearly against the new names.

Today DetectPresenter keeps its front camera in a field called `c`, the queue of waiting preview frames in `d`, the queue of final photos in `e`, and the first preview frame in `f`. Its methods `j()`, `k()` and `e()` set up, open and release. `h()` and `i()` return the detector and the view. `f()` returns the preview height and `g()` the preview width. The comments above most of these members already say what they are, so the names add nothing and the pairs `f()`/`g()` invite swapping height and width. In ActionLivenessDetector, the field named `currentIndex` ends up holding the action's type, while `previousIndex` holds its position. The existing test comment spells this mismatch out, which is a sign the names mislead. TrackReporter's `getSessionId()` is used to read the accumulated track string, such as "enter_liveness" or "[]".

The fix is a pure rename across the presenter, the action detector, the screen activity and TrackReporter. I take the names from what the doc comments say. `c` becomes `cameraController`, `d` and `e` become `frameQueue` and `photoQueue`, `f` becomes `firstFrame`, and `j()`, `k()`, `e()` become `init()`, `openCamera()`, `release()`. `h()` and `i()` become `getDetector()` and `getView()`, and `f()` and `g()` become `getPreviewHeight()` and `getPreviewWidth()`. On the action detector, `currentIndex` and `previousIndex` become `actionType` and `actionIndex`. Its `livenessType` holds the file mode, so it becomes `fileMode`, and the field `livenessLevel` becomes `sensorLevel`. `getSessionId()` becomes `getTrackData()`. Wrapping the old names in deprecated aliases is possible, but the members are internal to the SDK. Keeping both names would leave the confusion in place, so I replace them outright.

The main risk is a rename that changes meaning. This is most likely where a field is reused in two roles. The detector has a local `int livenessLevel` inside `init()`, separate from the field, so renaming the field must not touch the local. `init()` overrides the presenter's old `j()` and calls `super.init()`, so base and override have to move together or the queue and camera setup silently stop running. DetectScreenActivity's `onDestroy` checks `getDetector().c` and calls `e()`. Those become `cameraController` and `release()`, keeping the null check for a failed prepare. The presenter's own `getDetector()` returns the inner detector, while the activity's `getDetector()` returns the presenter. They share a name but sit on different classes, so calls need a careful read at each site. Other detectors such as the flash one, and anything else calling these members, probably need the same updates. That still needs a look across the project.

In the tests, `feed` polls `frameQueue.isEmpty()` and uses `cameraController.camera` to invoke the preview callback. `passMirror` waits for `actionIndex >= 0`. The action loop reads `actionType` and `actionIndex` while `currentStep == 3`. Every `w, h` pair comes from `getPreviewWidth()` and `getPreviewHeight()` in that order. The order matters because the frames are built as width by height. RecordingTask takes height and then width, so that call passes `getPreviewHeight()` first and `getPreviewWidth()` second, just as it did before.

The step-rules test keeps its assertions. The mirror fault is tracked once. The new action leaves 3 as its type and 0 as its position. The track data holds one "enter_action:1:shake". Its comment changes to describe `actionType` and `actionIndex` directly instead of explaining the misnaming.

With behaviour fixed, the existing tests are the check. They should pass unchanged apart from the names. They cover action prompts and the 1000 report, the timeout giving "1006 LIVENESS_FAILURE:{timeout} ", flash screens, still packing, and back leaving "[]" in the track data. If any of them fails, a rename has crossed wires somewhere.